The incoming-call popup has two problems. When a new incoming notice arrives while one is already on screen, the old popup stays behind the new one, so windows pile up. And when a user drags the popup from its first, vertically centred spot, the saved position is off, so the next popup appears far from where it was left.

`show` rebuilds the window and views through `initWindow` on every call, before the quiet-mode check, but it never removes a window that is already attached. A second call therefore adds a new overlay while the old one stays on screen. Calling the existing `hide()` first is the simplest fix, because the rebuild path already assumes a fresh start. I need to check that `hide()` tolerates having nothing attached, since it will now run on the very first show.

On release, the touch handler resets x to 0 with horizontal centering and saves y for the next show. When the popup still has `Gravity.CENTER`, though, `layoutParams.y` is an offset from the middle of the screen, while the restored position probably measures y from the top. I convert it by adding half of the difference between the visible display frame's height, from `getWindowVisibleDisplayFrame`, and the window height. I do this after `moved` is computed, so tap-versus-drag detection still compares raw values. If `layoutParams.height` can be a wrap-content constant rather than pixels, this arithmetic is wrong, so I need to check how it is set. A test should show the popup, drag it, release, and show it again, then check that it reappears where it was released. Calling `show` twice should leave exactly one popup.